In the family center screen binding, clearing the item click listener or the view callback (setting it to null) has no effect. The header, avatar and other views keep calling the old handler, so a detached or replaced owner can still receive taps. Setting either listener to null should remove the click handlers from those views, as setting a new one replaces them.

Today each of the two listener blocks in `executeBindings` runs only when its dirty mask matches and the captured listener is non-null. For `mOnItemClickListener` the mask is 0x14, and for `mViewCallback` it is 0x18. Inside each block every view is already given `listener == null ? null : lambda`, so the code is written to clear handlers. The outer non-null check means that branch is never taken. When a listener changes to null, its bit (0x4 or 0x8) is set, but the whole block is skipped, and `mboundView9`, `ivHead`, `mboundView10`, `tvNotice` and the rest keep the previous lambda.

I want the block to run whenever that listener's own bit is set, whatever its value, so a null is pushed through and clears the views. The shared 0x10 bit probably marks a broader rebind. Under that bit alone I keep the non-null requirement, so a rebind with no listener does nothing new.

I could drop the null check entirely. But the per-flag split keeps the current behaviour for the 0x10-only path and fixes only the stale-listener case. Both blocks still write to the same views, and I am not changing their order.

A test should bind a listener, then set it to null, then check that `ivHead` and `tvNotice` have no click handler. It should do this for each of the two properties.